Several methods across the app carry a stray "2" suffix with no counterpart to tell them apart: the event-logging call, the Wi-Fi check in the network helpers, and a few private helpers such as the one that draws the current user's map marker. Readers have to wonder whether an unsuffixed version exists or behaves differently. Drop the suffix so each method has its plain name, with every caller and comment that mentions the old names updated, and with no change to behaviour or to the analytics event names that are sent.

In the map fragment, every analytics call goes through EventLogger.logEvent2, passing a context and an event name such as "find_device_button_click", "place_map_click" or "main_menu_refresh_click". The permission-tip logic calls NetworkUtils.isWifiEnabled2 and shows permissionTipView when the result is false. The private helper that draws the current user's marker is named addUserMarker2, but its own debug log line already prints "addUserMarker()". That mismatch shows the suffix is noise rather than a version marker.

The problem is only naming. The suffix suggests a sibling method that behaves differently. If none exists, a reader following the code wastes time looking for it, and new code may pick the wrong name. I'm treating this as a pure rename: logEvent2 becomes logEvent, isWifiEnabled2 becomes isWifiEnabled, and addUserMarker2 becomes addUserMarker. Before I do it, I need to confirm that EventLogger and NetworkUtils don't already define an unsuffixed method with a different signature or meaning. If one does, the rename would collide or silently rebind calls to other behaviour, and I would need to reconcile the two first.

I could leave the suffixed names and add delegating aliases, but that keeps two names for one thing, which is the confusion I'm trying to remove. A straight rename at the declaration and at every call site is cleaner. The public ones, EventLogger and NetworkUtils, have callers in many files, so the rename has to reach all of them at once or the build breaks. That includes LocationDetailActivity, ContactFragment and MainFragment, each with many logEvent2 calls. Those files also have their own suffixed private helpers, which I'll rename in the same sweep: hideKeyboard2, fixLocationHistoriesByDeleting2 and fixLocationHistoriesByLimiting2. Their log lines and comments already use the unsuffixed names, so the renames bring declarations in line with what the code already says about itself.

Comments need the same care. syncShareState says that addUserMarker2 checks the share flag, and the Wi-Fi block says the mask shows whenever isWifiEnabled2 is false. Both must name the new methods, or they will point at methods that no longer exist.

The edge cases to watch are the event strings and the arguments. The names passed to the logger must stay exactly as they are, since dashboards depend on them. Each call keeps whatever it passed before, getActivity() or getContext(), so any null-context handling inside the logger behaves as it did. The negation in isNotWifiConnected stays, so the tip view shows and hides under the same condition. The early return to addUserMarker when groupDetails or groupInfo is null keeps the same branch. If logEvent2 is referenced through reflection or by string anywhere, a compile-time rename won't catch it, so I'll search the whole project for the old names, including non-Java sources.

For tests, compilation is the main check that no caller still uses a removed name. Beyond that, a unit test should confirm that EventLogger.logEvent still forwards the same event name, so a click such as refresh_button still records "main_menu_refresh_click". Another test should confirm that NetworkUtils.isWifiEnabled returns the same result as the old method under Wi-Fi on and off, so the permission-tip visibility in the map fragment and the GPS tip visibility in LocationDetailActivity don't change.